The QR scanner fragment's inline lambdas, meaning its shared-auth view model producer and its onResume scanner callback, still implement the project's own zero-argument producer interface. Other lambdas are moving to Kotlin's standard zero-argument function type. The fragment should follow, so these objects can be passed to Kotlin APIs that expect that type.

QrScannerFragment declares two local classes, AuthViewModelProducer and ResumeScanner. Both extend ArityLambda and implement func.Producer with an Object invoke(). The lazy helpers they work with, such as ScannerViewModelLazy and SplashViewModelLazy, are switching to kotlin.jvm.functions.Function0, including their parameters and extras arguments. Wherever these fragment lambdas are handed to Lazies or to similar Kotlin-facing code, a Producer probably no longer type-checks. I will keep a thin adapter out of this. Function0 already declares invoke() returning Object, so the classes only need a different interface and import, and their bodies stay as they are.

Other users of func.Producer across the project still need a look, to decide whether the interface can be deleted. The lambdas are raw Function0, so generic warnings are expected. A test should check that the auth view model still resolves from the hosting activity, and that onResume still resumes the camera preview through the new type.